The tick loop in Timer hands listeners a tick time computed in a roundabout way, by subtracting the overflow back out of the running time. Readers can't easily tell what each tick reports. The code should plainly express that each tick reports its due time and how late it fires.

Today the loop sets overflow to mRunningTime minus mNextTick, advances mNextTick by mTickPeriod, and then builds EventTimerArgs from mRunningTime minus overflow. That expression is just the old mNextTick, the moment the tick was due. Long subtraction and addition wrap consistently, so the value is exactly that. There is no wrong number here, only an indirect one. It hides the intent and invites someone to "fix" it into mRunningTime, which would be a real bug.

I will capture mNextTick into a local tickTime before advancing it. I will derive overflow from tickTime and pass tickTime, and tickTime divided by mTickPeriod, to the args, with a short comment. Behavior stays identical, so no callers need changes. A test should pin down the catch-up case: several ticks fire in one update, and each reports its own scheduled time, tick index and lateness, not the current running time.